The test suite has accumulated clutter. Some imports are never used, such as AlertDialog and Looper in the home screen tests. Some Android and Robolectric types are written out with fully qualified names inline instead of being imported, and there is a leftover warning suppression. This makes the tests harder to read and produces lint noise. The tests should read cleanly and keep exactly the same behaviour.

In HomeTest, AlertDialog and Looper are imported but nothing in the file uses them any more. Meanwhile categoryCardsShowTheirNameAndOpenTheirChapter spells out android.view.View.generateViewId() and android.support.v7.widget.LinearLayoutManager in full. I'll drop the two unused imports, import View and LinearLayoutManager, and shorten those two call sites. I need to check that nothing else in the file still depends on AlertDialog or Looper, or compilation breaks. I also need to check that importing View doesn't clash with another class of the same simple name.

The same kind of tidy-up applies in LearningTest, where RuntimeEnvironment and TextView get imports instead of inline qualified names. In AppTest, follow carries an @SuppressWarnings("unchecked"). It reads the intent, compares class names with assertEquals and starts the screen, so whatever unchecked conversion the annotation was meant to cover probably isn't there any more. I'll remove the annotation and confirm no new warning appears. None of this changes behaviour, so no new test is needed. The existing tests compiling and passing unchanged is the check.